On the rank list, rows past the top three sometimes show a "first", "second" or "third" badge after scrolling. It happens because list rows are reused. Only the top three rows should show badge text. Every later row should show an empty badge on the neutral background, however far the user scrolls.

In the adapter's row binding, positions 0, 1 and 2 each set tv_rank to their own string and colour. Every other position only sets the background to R.color.color4 and leaves the text alone. ListView recycles convertViews. So when a row that once held position 0–2 is reused for position 3 or later, it keeps the old badge text on the new neutral background. The fix is to clear the text explicitly in the else branch. Setting the colour without the text is the half-update that causes this.

I could hide the view instead, but then I would have to restore its visibility in the top-three branches and change the layout. Setting empty text keeps the neutral block the rest of the code expects. I'll also update the comment to say the text is cleared. A test should scroll so that the first visible position is past 2 and check that every visible child's tv_rank is an empty string.